The `register` operation on the ProspectEmployer facade does not register a real employer. It takes full employer registration details, but it only creates a prospect employer record. Callers who use this entry point expect the same result as `Employer.register`: an employer that the Employer facade can read back, with its registered name, trading name and permanent staff count. The operation should register a full employer from the details it is given. Evidence controller warnings should still come back with the result. The separate prospect-only registration should keep working for callers who really want a prospect.

Today `ProspectEmployer.register` builds a `ProspectEmployerRegistrationDtls` and copies `details.employerRegistrationDetails` into it with `assign`. It then hands that to `registerProspectEmployer` on the service-layer `ProspectEmployerRegistration` object. Only the matching fields survive that copy, and the record it creates is a prospect, not an employer. That is the cause: the method's signature and result type, `EmployerRegistrationDetails` in and `EmployerRegistrationResult` out, promise an employer registration, but the body sends the work down the prospect path.

The fix is to do what `Employer.register` does. I will get an `EmployerRegistration` from `EmployerRegistrationFactory` and call `registerEmployer` with `details.employerRegistrationDetails` directly, with no intermediate struct. I could instead call the Employer facade from inside this facade. That would add a second layer of facade handling, though, and the evidence controller step that follows in this method has to run either way. Calling the core object keeps the two facades parallel. I'll add a short comment saying so. The `ProspectEmployerRegistrationDtls` import is then unused and goes. The `ProspectEmployerRegistration` imports probably still serve other methods in this class, so I'll check before touching them.

The test helper `registerProspect` currently goes through `ProspectEmployer.register`, and the existing prospect tests depend on it producing a prospect. It needs to switch to the facade's `registerProspectEmployer` operation. That means wrapping the details in a `ProspectEmployerRegistrationDetails`, filling `prospectEmployerRegistrationDtls` by `assign`, and reading the concern role from `ProspectEmployerRegistrationResult`. A new test should call `ProspectEmployer.register` with a trading name and a permanent staff count of 9. It should then read the record back through `Employer.readEmployerDetails` and assert the registered name, the trading name, and that `permanentStaff` lands in `numberPermanentStaff`. That pins down that a full employer was registered.